The device-sharing text builder calls its string helper through an unclear form, `replace$default` with a trailing `4, null`, so a reader cannot easily tell what it does or that matching is case-sensitive. The call should state its intent plainly, and the shared text must come out the same.

Today the share description is built by swapping four placeholders: `[current_user_name]`, `[type]`, `[model_label]` and `[share_link]`. Each swap goes through `StringsKt.replace$default` with `false, 4, null`. Only the `4` matters to a reader, because it means ignoreCase keeps its default, which is off. The `false, 4, null` tail is unclear noise that hides this. I will call `StringsKt.replace` directly with ignoreCase set to false. That keeps the behaviour the comment describes: literal, case-sensitive replacement, so "[current_user_name] shares [type]" with Ann and monitor still becomes "Ann shares monitor".

The same cleanup belongs in the holiday date parsing, where an unclear `StringsKt.E` slices the "yyMMdd" fields and should read as a plain `substring` over the same `IntRange` bounds. Other spots that use these forms probably need the same treatment, and I still need to check them. A test should pin down three things: the placeholder example above, that a wrongly cased placeholder such as "[Type]" is left untouched, and that a string with no placeholders passes through unchanged.